The statistics code still uses the old article-layer enums for its metric and time range: StatType for the metric, and Period2 for week, month and year. The metric and range are really domain concepts. The app should use the domain-level statistics metric and range types everywhere, including the monthly stats converter, the chart formatters, the spinner adapter, the range-title formatting and the presenter. Callers then share one definition instead of depending on an article package. The behaviour must not change: the same metrics, the same related-metric grouping and the same unit labels.

Today the converter that implements MonthlyStatsCalculator takes a StatType for the current metric in every public method and in most of its private helpers. This covers calculateDay, the month calculation, calculateFromStats, calculateRange and all the helpers that build, merge and zero the metric totals. It also imports the WEEK, MONTH and YEAR constants from Period2 and the individual StatType constants, which it uses in relatedMetrics and in the steps check. The enums themselves are fine. The problem is where they live: the rest of the app is moving to the domain entities package, and these article-level types keep the calculation tied to the old package.

The domain package already holds StatisticsMetric and StatisticsRange. My approach is a straight type replacement. StatisticsMetric takes the place of StatType, and StatisticsRange takes the place of Period2, with the constant names kept the same: CALORIES, DISTANCE, DURATION, NUMBER_OF_SESSIONS, STEPS, and WEEK, MONTH, YEAR. Keeping the names lets me swap the imports and parameter types without touching any logic. I could add typealiases or mapping functions between the old and new enums, but that would leave two sources of truth and a conversion step at every boundary. The names line up one to one, so a clean swap is simpler.

The code relies on three details of the enum and its constants, and the new type has to keep them. First, readActivityMetric looks up activity.metrics() by metric.code, so StatisticsMetric must expose a code property with the same values, or metrics will silently fall back to 0. Second, relatedMetrics is a when used as an expression with no else branch, so the new enum must have exactly the five constants or the code will not compile. The exhaustive whens in FormatterFactory, getMetricUnit and the spinner adapter depend on the same thing. Third, StatisticsSpinnerAdapter uses ordinal as the item id, so the constants need to stay in the same order, or the stable ids change. I need to confirm the domain enum meets all three.

The interface MonthlyStatsCalculator is overridden here, so its signatures have to move to StatisticsMetric at the same time. The same goes for MonthStats.getMetricValue, in both its single-argument and sport-id overloads, and for MetricValue.metric, which formatMetricValue switches on. StatisticsRangeWrapper.rangeType has to become StatisticsRange for formatRangeTitle to compile. On the Java side, StatisticsPresenter needs its periodType and displayMode fields, and the loadActivitiesForPeriod signature, changed to the new types. Any other call sites that still import the old types probably need the same update, and I still have to look for them. The comments that mention StatType by name should now say StatisticsMetric, so the warnings about the exhaustive whens stay accurate.

A few cases are worth keeping in mind. createZeroedTotals uses mutableMapOf, so the current metric comes first in the output. That depends only on insertion order, not on the enum type, so it carries over as is. In getMonthMetricValue, a selectedSport of -1 still means all sports. Inside this class none of the logic changes; only the types do.

Tests should check that the converter gives the same StatsReport for a fixed input for each metric. They should check that the related metrics for each StatisticsMetric match the current grouping, for example NUMBER_OF_SESSIONS gives DURATION then DISTANCE. They should check that readActivityMetric reads the right key through code. A small test on the ordinals and codes of StatisticsMetric would guard the spinner ids and the metric lookups against someone reordering the enum later.